The category rows no longer fit the rest of the app. MediaAdapter no longer accepts a paging load-state listener, and the songbook view model and category model have been renamed, so this adapter does not build. The "owned" category, with id 9990, must keep switching between its media list and last_recorded_view as its contents change. Rows must still clear and rebind when the selected category moves elsewhere. The goal is for the category screen to compile and behave as it did before, against the current MediaAdapter, view model and category model.

Right now each CategoryHolder builds a PagedList.LoadStateListener as a lambda that calls onLoadStateChanged with the bound category, the load type, the state and an error, and hands it to MediaAdapter. MediaAdapter's constructor now takes a RecyclerView.AdapterDataObserver and registers it on itself, instead of passing the listener to the differ through an unclearly named method. So the holder has to supply an observer. The rest of the holder still uses the old names mId and getCurrentCategoryId, and the view model now exposes getSelectedCategoryId while the category carries id. LinearLayoutManager is also built with no arguments, and it needs the context.

I could keep some load-state notion and route it through the differ, but MediaAdapter no longer offers a way to do that. What the 9990 branch cares about is whether the list has items, and data-observer callbacks fire whenever the item set changes. I will override onChanged, onItemRangeInserted and onItemRangeRemoved, since those are the callbacks that can change the item count. Submitting a first list or clearing it should arrive as inserts, removals or a full change. Range-changed and moved events leave the count alone, so I skip them. onLoadStateChanged loses its type, state and error parameters and keeps only the category, which the anonymous observer captures at bind time, as the lambda did. The early return for any category other than 9990 and the null check on mediaAdapter stay. The rest of the method probably reads the adapter's item count, and I should confirm it does not need anything the old parameters carried.

Because every bind creates a new MediaAdapter, each observer lives and dies with its own adapter, so no explicit unregister is needed. Elsewhere, getCategorySongs, getItemViewType's 9990 check and onCategoryIdChanged just move to the new names. The search adapter switches to a do-nothing observer in the same way.

A test should bind category 9990, submit an empty list and then a non-empty one, and check that the visibility toggles follow. It should confirm that other categories are left alone, and that changing the selected category id to a different one triggers notifyDataSetChanged on the bound media adapter.